The JSON parsers report failures through one shared error-reporting helper, and this file's parser for EpubDocumentSectioningOptions still calls it with an explicit EpubDocumentSectioningAlgorithm type argument. The calls should match the helper's current form so the project builds. Failures for a non-object or unknown "algorithm" value must still be reported with the same messages.

Right now, a non-object "algorithm" node hits `return throwIOFailure<EpubDocumentSectioningAlgorithm>(...)` inside the let. That `return` leaves the whole parse function, so pinning the type argument to the algorithm type is probably wrong for that spot. An unrecognised "type" value reaches the `else` branch of the when, which makes the same pinned call. The other parsers are moving off `fec.y` and `MessageBuilder.build` onto `ErrorReporter.throwIOFailure` and `JsonMessageFormatter.format`. So the helper's signature probably no longer takes, or needs, this type argument. I still need to check whether its return type is generic or fixed.

I'll drop the explicit argument at both sites and keep the message text exactly as it is. That way inference fits each call to its context: the enclosing function's return type for the early return, and the when's branch type in the `else`. I could change the control flow to a separate report-then-`return null` like the other files do, but that would touch more than the signature mismatch calls for. An absent "algorithm" still falls back to `EpubDocumentSectioningAlgorithm.Selector()`.

Tests should cover three cases. A non-object "algorithm" fails with the "Expected an object" message. A "type" other than "SELECTOR" fails with the "Unknown subtype value" message. A missing "algorithm" yields the default Selector.